On the group draw winners screen, a refresh can start while an earlier winners request is still in flight. When that stale response arrives after the refresh, it is treated as a page for the new offset. The list then ends up duplicated or wrong. A refresh should discard any pending winners load so that only the fresh result is shown.

Right now `refresh()` sets `offset` to 0 and calls `loadWinners()`. That fires `getDrawResult(postId, offset, 20)` and only registers the subscription with `disposeOnDestroy`. Nothing cancels an earlier request, so a load-more or a previous refresh can still be pending. If it completes after the reset, `onWinnersLoaded` runs with state that no longer matches it. It probably appends old data to a list that is about to be replaced, or replaces the fresh list with a stale page.

I'll keep the current winners request in a field and dispose it at the start of `refresh()`, before resetting the offset. I still pass it to `disposeOnDestroy` so activity teardown keeps working. Calling dispose on an already finished or disposed subscription is harmless. A null check covers the first refresh before any load has happened. A test should start a load, trigger a refresh before the first response comes back, then deliver both responses, and check that only the refreshed page appears in the list.